In ActStartEndImag, the tab-switching logic hides the Start and End panels by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". The code should state its intent directly so readers don't need to know Android's constant values.

selectTab first resets both tabs. It sets the unselected drawable and white text on Btn_Start and Btn_End, and hides LLT_Start and LLT_End with setVisibility(8). Then it highlights the chosen button and makes its layout visible with View.VISIBLE. So the same method uses a named constant in one place and a magic number in another. The Javadoc carries the note "8 is View.GONE" only to cover that gap. I'll replace both literals with View.GONE and drop the note from the comment, since the code now says it itself.

Behaviour stays the same because View.GONE is 8. View is probably already imported, given that View.VISIBLE is used in this method. GONE is the right choice over INVISIBLE: the hidden panel should take up no layout space. No other file needs to change. A test should check that after selectTab only the passed-in layout is VISIBLE and the other is GONE.